The coupon-bound callback interface is nested inside the coupon item model, so the charge presenter and any other listener depend on that model class just to receive the callback. It should be a standalone interface in the finance model package, so listeners stop depending on the item model's internals.

Right now ChargePresenter implements ChargeCouponItemModel.CouponBoundListener, a nested type. Anyone who wants to react to a coupon being bound has to reference ChargeCouponItemModel, which ties the callback contract to one particular item model. Moving the interface into its own top-level type in the same com.seldato.fujinmoai.finance.model package separates the contract from the model that fires it. I keep the name CouponBoundListener, so the presenter only changes its import and implements clause, and its existing callback method should keep compiling unchanged. I'm not adding a second interface or keeping the nested one as an alias, because two parallel types would invite mismatched implementations.

ChargeCouponItemModel itself still has to lose the nested declaration and use the new type for its listener field and setter. Other implementers or callers of the old nested name probably exist and need a look. A compile of the module is the main check. A simple test should confirm that a bound coupon still reaches the presenter's callback.